Activity result codes are scattered through the app as bare numbers: 905 and 907 for taken-off and deleted listings, 15 for the city picker, 13002 for the duty page. Each screen that starts or finishes with a result repeats the literal, so a typo or a change in one place silently breaks the hand-off between screens. These codes should be defined once and shared by every sender and receiver.

Right now IReleaseServiceActivity's onActivityResult compares resultCode against 907 to remove the returned ReleaseInfo from downedInfo, and against 905 to remove it from releaseInfo. Any other code is ignored. The sender, WorkleeDesActivity, calls setResult with the same bare 907 and 905. IReleaseJobActivity, WorkingActivity, HomeFragment and SearchActivity repeat 905, and HomeFragment also uses 15. Nothing ties a sender to its receivers except matching digits, which is the fragility I want to remove. I'll give each code a named constant in ConstantUtil under the tools package: RELEASE_DELETED_RESULT, RELEASE_DOWNED_RESULT, CITY_RESULT and RELEASE_DUTYLER_RESULT. Then I'll import it in each file and replace the literals on both sides.

The values have to stay exactly as they are, 907, 905, 15 and 13002. Otherwise a screen I miss would stop matching. The comments that cite the numbers should name the constants too. I'm not touching the equals-based removal or the null-data guard; behaviour should be identical. I still need to check the remaining files for any stray literal, including request codes that share a value. A useful test drives WorkleeDesActivity's delete and take-off paths and checks that the calling list drops the item. It should also check that each constant equals its old number.